The centered prompt dialog (icon plus message) cannot be cancelled by back press, outside touch or cancel, so a caller has to close it in code. For brief confirmations such as "done" or "cancelled", that means every screen must schedule its own close. I want an opt-in way to have the prompt close by itself about as long after showing as a short toast stays on screen. Prompts that don't opt in must keep their current behaviour.

Today CenterPromptDialog is built from its builder with an icon, a content text and the create and dismiss listeners. Per the builder's documentation, back press, outside touch and cancel are all disabled, so nothing closes the prompt except an explicit dismiss. A caller that wants a transient confirmation would have to post its own delayed dismiss and track whether the dialog is still up. Doing that in each caller repeats the logic and drifts in timing. Swapping to a toast would lose the icon layout. So I'd put the behaviour in the dialog itself.

I'll add an autoDismiss constructor parameter and a builder property that defaults to false, with a fluent setAutoDismiss that returns the builder. Existing call sites then see no change. I'll pass the value through the builder's create path next to iconRes and content. In onShow, after calling super, the dialog posts a delayed dismissDialog when the flag is set. The delay is a private companion constant of 2000 ms, meant to match a short toast. The delayed callback checks isShow() first, so a prompt the caller has already closed isn't dismissed a second time. I'm relying on postDelayed and isShow being available from the CenterDialog base, which is worth confirming.

A test should pin down four things. A prompt built without the option stays open. One built with it closes after the delay. The dismiss listener fires once. An early manual dismiss doesn't lead to a second dismissDialog call when the timer fires.